The notification settings sheet has two on/off options: notification previews and the notification summary. They are built through the same generic selection path as other sheet items, so they don't clearly look or behave like toggles. They should appear as switches that reflect their current on/off state. Everything else about them should stay the same: labels, icons, disabled text and what tapping them does.

Right now NotificationSettingsAction adds both rows with DialogSheet.DialogSheetBuilder.addSelectionWithDefaults. The previews row passes host.scope.home.showNotificationPreviews as its checked state. The summary row passes manager != null && enabled2, so it shows checked only when the listener's manager exists and the survey preference is on. Both options are plain booleans, but the generic call doesn't say what kind of indicator to draw. The builder is being split into variants by indicator style: elsewhere, items with no indicator and checkable pack items each get their own entry point. So the right fit here is the switch variant, addSwitchSelection$default. I'd rather not keep the generic call and try to adjust the indicator afterward.

I keep every argument as it is: the positions 0 and 1, the string and icon resources, the dimmed icon factories, disabledText, the PreviewToggleAction and SummaryToggleAction handlers, the checked expressions, and the trailing defaults masks 20 and 12. The argument order of the new entry point still needs a check, to confirm that the mask still selects the same defaulted parameters. Other callers of the old name probably need migrating too.

A test should confirm three things. Both rows render as switches. Their checked state follows the preference and the summary condition, and the summary switch shows off when NotificationListener.Companion.getInstance() yields no manager. Tapping a row still calls its toggle action.